The Robolectric tests each carry their own copy of the same wait-for-the-main-looper loop, and several repeat the same setup, such as putting the phone online. This copying clutters the tests and lets the copies drift apart. Each test should use one shared wait and one shared setup, with no change in what it checks.

Today `awaitRows` in ConversationActivityTest runs its own loop of up to 100 passes. Each pass stops once the `rv_conversation` adapter has at least `rows` items, and otherwise idles the main looper for 50 ms with ShadowLooper and sleeps 50 ms so background work can finish. DictionaryActivityTest has the same loop, and other tests hand-build ConnectivityManager capabilities to go online. I am moving the loop into one helper, `awaitMain`, beside TinyDB in the `appUntils` test package. It keeps the same bound and timing and takes the stop condition as a lambda, so every caller waits in the same way.

Afterwards `awaitRows` just calls `awaitMain` on the item-count condition. The ShadowLooper and TimeUnit imports go, and the helper's import comes in. Like the old loop, `awaitMain` returns quietly when time runs out, so the assertions that follow still catch failures. Behaviour should not change, and the existing conversation assertions already cover it.